The data binding classes, TaoWordDialogBinding among them, call their base class through single-letter methods: a(...) for mapping views and for tagging the root, c() for asking for a rebind, b() for applying bindings, and a(int, Object, int) for field changes. These names say nothing, and the overloaded a hides which call does what. I want every binding class to use the standard descriptive names of the binding base class, so the code is readable and matches the rest of the project. Behaviour must not change.

In TaoWordDialogBinding the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the seven-slot bindings array, then a(root) to tag the root view. invalidateAll() and setItem() both end by calling c() (setItem through super.c()). The overrides a(int, Object, int) and b() are the field-change hook and the bind pass. One short name carries three meanings depending on arity, and the comment in setItem has to say "b()" to explain when the new item is read. The cause is just naming. The logic itself is sound: the locked dirty-flag handling and the flag values 0x1L and 0x2L are correct.

The plan is to rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping the short names with explanatory comments would leave the overload confusing, so I'd rather rename. The overrides only keep working if the base class declares these names with the same signatures, so ViewDataBinding probably changes with them. Every subclass has to move in the same step, or the calls to the old names stop compiling. That includes MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding, plus the other bindings. Comments that name b() also need updating, like the one in setItem and the one in ItemSettingDividerBinding's invalidateAll. I should also check for any caller outside the bindings that uses the old names.

Argument order, the count 7, the casts, and which slots get setTag(null) all stay the same, so nothing observable moves. To confirm that, a test should inflate the layout, set an item, execute pending bindings, and check that nameTxt and priceTxt show the item's values. It should also check that hasPendingBindings() reports true after invalidateAll() and false after a pass.